The "my orders" screen in OrderMyActivity has drifted from the sibling orders screen and from OrderListFragment's current API. It still builds its five status tabs (all, awaiting payment, awaiting shipment, and so on) by calling OrderListFragment directly with only the type and brand. It also still calls the old invoice-refresh method on each tab when an invoice result comes back. It should create its tabs the same way the other orders screen does, passing the shop parameter along. After an invoice is issued, the matching order should still show as billed in every tab.

Right now OrderMyActivity creates allList, firstList, secondList, thirdList and fouthList through OrderListFragment.getInstance, passing each tab type from -1 to 3 and needBrandId. Because the types are added in tab order, the page index stays type + 1, and I want to keep that ordering. The sibling OrderMineActivity builds the same five fragments through AppUtils.getSingleBrandOrderFragment(type, needBrandId, parameter) and casts each result to OrderListFragment. That routes the shop parameter into the fragments, and this activity currently drops it.

I'll switch this activity to the same factory. Its class refers to ShopParameterOwner, so `parameter` is probably already a field here, but I need to confirm that. I'll use the fully qualified app.attrs.AppUtils instead of adding an import, because I haven't checked whether another AppUtils is already in scope in this file. ShopHomePresenter uses an app.util.AppUtils, so the two names could clash. The factory's return type is presumably a general fragment type, which means the casts are needed. The other route would be to keep getInstance and push the parameter through some other way, but that would leave this screen behaving differently from OrderMineActivity for no good reason.

In the result handler, each non-null tab currently gets invoiceCurrentP(orderId), but only when orderId is non-null and non-empty. The fragment's invoice method is now markOrderBilled, so I'll rename the five calls and leave the null checks and the empty-id guard as they are. I still need to check that markOrderBilled takes a String and is public. A test should confirm that all five tabs come back as OrderListFragment in order -1 through 3, that they receive needBrandId and the parameter, and that an invoice result marks the order in every tab while an empty orderId touches nothing.